Event bus keys are written as bare string literals like "10012" and "10013" wherever events are posted. Nothing shows what a key means, and a typo silently breaks delivery. Each post should use a named, shared key from one central place, so senders and receivers cannot drift apart.

Today, the memberInfoData observer in BindPhoneActivity posts "10012" with true to LiveEventBusUtil, then opens /app/ui/MainActivity and finishes. WXEntryActivity's observer posts that same literal. Other classes post "10013", "10014", "10015", "10019" and so on. The meaning of each number lives only in the head of whoever wrote it. A mistyped key compiles fine and simply reaches no subscriber.

I'll add a shared EventCode holder in lib_common's event package, next to LiveEventBusUtil, so every module can import it. In it I'll name the keys, for example RE_LOGIN for "10012" and LOGIN_TOKEN_INVALIDATION for "10013". Each post then uses the name instead of the literal. The constant values must stay exactly the old strings, or existing subscribers go quiet. Subscribers that still use the literals probably need the same swap, but I'll check that rather than assume it. Payloads, order and navigation stay unchanged. A test should pin each constant to its current string.